Pull-to-refresh on the main feed screen misbehaves. When a refresh request fails, or comes back without the expected data, the spinner never stops. Each refresh also stacks another ad slideshow on top of the old ones in the ad header. Right after the data lists are cleared for a refresh, the list view can briefly hold stale rows that its adapter no longer backs. The static `instance` reference also keeps a destroyed activity alive. Refreshing should always end cleanly, show exactly one current slideshow, and not leak the screen after it is closed.

Right now the refresh path in MainActivity2 clears adList, hotVideoList, list, receiveList and hotHallViewList. It then fires several requests whose callbacks refill them. The adapter is not told that `list` was emptied, so until a callback calls notifyDataSetChanged the ListView still believes the old rows exist. That can crash or show wrong items. I'll notify the adapter right after `list.removeAll(list)`. In the callback that reads the date/time, onRefreshComplete is only reached inside the innermost success branch, and onFailure is empty. Any failure or unexpected response therefore leaves the pull-to-refresh header spinning. I'll call onRefreshComplete at the end of onSuccess, regardless of the branch taken, and also in onFailure.

The ad callback builds a new SlideShowView on every refresh and adds it to frameLayoutAd, but never removes the previous one. I could clear the whole frame layout, but it may hold other children such as an indicator or placeholder. That needs a look, so I'll only remove children that are instances of SlideShowView, walking backwards so the indices stay valid. The new view also receives adList itself. The next refresh clears adList while the old slideshow may still be referencing it, so I'll pass a fresh ArrayList copy. The cache fallback branch probably has the same stacking issue and is worth checking.

`instance` is assigned in onCreate and never released, so it pins a destroyed activity. I'll add onDestroy and null it only when it still points to this object, because a newer instance may already have replaced it. The Javadoc on the field needs to say so. Tests should check four things: the refresh indicator stops after both a failed and a successful request, repeated refreshes leave exactly one SlideShowView, `list` being emptied is reflected in the adapter at once, and destroying an older activity does not clear a newer instance.